The video template trim screen still depends on a project-specific helper to attach its layout binding. That helper casts a generic result to the screen's binding type, so a mismatch is only caught at runtime. The file also carries an import with an unclear name. Both get in the way as the surrounding code moves to standard Android data binding. The trim screen should build cleanly against the current sequence view and bind its layout the standard way. Preview playback from the trim-in point must keep working as it does now.

In onCreate, after super.onCreate, the activity finds R.id.root_layout under the window's decor view. It passes that view to BindingUtil.mapper and casts the result to ActivityVideoTemplateTrimBinding. It then sets lifecycleOwner and vm on the binding. The cast hides what the helper returns, and the odd import at the top probably belongs to that same setup. I want to bind the same root view with DataBindingUtil.bind typed to ActivityVideoTemplateTrimBinding. That gives a typed binding straight from the data binding library, and the unclear import can go. bind returns a nullable value. If the view is not a data-binding layout root, it throws an IllegalArgumentException. I'll use a non-null assertion there to satisfy the nullable type; a broken layout already fails right at setup, as the cast does today, instead of surfacing later.

Playback reads the trim-in point from trimBinding.sqView through Kotlin property syntax. Since other files change alongside this one, the sequence view probably now exposes the trim-in point as an explicit getTrimInPoint() method, not a property. I'll switch both playbackTimeline calls to call that method. The logic stays exactly the same. With a clipDuration, playback ends at trim-in plus duration; without one, the end is -1. Exactly one of the two calls runs, as the existing comment says, and togglePlayIcon and the handler post still follow.

I still need to check that root_layout is the root of a layout wrapped in a layout tag, or bind will throw. I also need to check that nothing else in the file uses the removed helper or the sqView property. A test should open the trim screen and confirm the binding is non-null with vm set. It should also confirm playback starts at the sequence view's trim-in point, both with and without a clip duration.